The PDF view pager is built against a different pager adapter and downloader than the rest of the PDF screen. It uses its own adapter and `Downloader` names, while the browser activity uses `PDFPagerAdapter` and the `app.pdf` download callback. The pager needs to use the same adapter and downloader types as the activity so the two work together and compile consistently.

STPDFViewPager currently imports `PdfPagerAdapter` and its `Config` from `pdfadapter`, and `Downloader` from `pdfloader`. In `onSuccess` it stores the path in `config` and builds a `PdfPagerAdapter` from `config.context`, the path and `config.style`. PdfBrowserActivity builds `es.voghdev.pdfviewpager.library.adapter.PDFPagerAdapter` with the readable `Config` fields: `context`, `path`, `style`, `spacing` and `clickListener`. `DownloadListener2` now extends `app.pdf.Downloader.DownloadCallback`, and its `onSuccess(url, path)` forwards to `onLoaded`.

So the pager should switch its imports to `PDFPagerAdapter`, `PDFPagerAdapter.Config` and `app.pdf.Downloader`, and build `PDFPagerAdapter` in `onSuccess`. I am not adding a wrapper because the pager and the activity should share exactly one adapter type. One thing to note is that the pager's `onSuccess` names its first parameter `name`, while the callback names it `url`. Kotlin allows that, but it gives a warning.

The rest of the class still needs a look for any remaining use of the old `Config` fields. A test should check that a finished download gives the pager a `PDFPagerAdapter` whose path is the downloaded path.